The placements debug overlay still builds its text from the old placement details class in com.soltebex.util. That class is being replaced by a dedicated debug-entry type, so the view has to show the queued entries through the new type, or it stops compiling.

PlacementsView walks its placements queue with a raw Iterator. It casts each element to PlacementDetails, calls toString(), and prepends the result, so the newest entries appear at the top of the text. The type this class is meant to show is changing to PlacementDebugEntry, so the import and the cast here have to follow. I could keep both types around or add a shared interface, but the rename is simpler. This view only needs toString() for display, and I don't want a second model type left in place just for the overlay.

I'll keep the raw iteration and the string-prepend order as they are, and change only the type, so the displayed order stays the same. The raw Queue means a mismatch would only show up at runtime as a ClassCastException. That makes it important to check that whatever fills the queue now adds PlacementDebugEntry objects. The producers need a look, probably in MNGUtils or the placement code. A test should fill the queue with entries and check that the view's text has them in reverse insertion order, with each entry's toString() output.